The outfit page state keeps the forward paging position under the same name as the page response's "next cursor". That makes the reducers read as if they copy one field into the same field. The stored position should have its own clearer name, used consistently everywhere the state is updated after a page loads.

Right now `applyRecordsPage`, on an append, and `applyAnchorPage` both copy `page.nextCursor` into a state field also called `nextCursor`. They set `hasMore` from whether that value is null and clear `loadingMore`. A replace load leaves that field alone and only touches the backward cursor. The shared name blurs the line between what the server hands back and what the state holds as its current forward position. I'm renaming the state field to `cursor`, assigning `page.nextCursor` to it in both places, and rewording the comment in `applyRecordsPage` so it says an append moves the cursor to `nextCursor`.

This is purely a rename. `hasMore` is still derived from `page.nextCursor != null`, and the replace branch still skips the forward cursor. The field declaration in `OutfitPageState`, and probably any reader that starts the next request from it, have to be renamed along with this or the build breaks. A test should check two things. First, an append and an anchor load both store the page's next cursor in `cursor`, and a null next cursor sets `hasMore` to false. Second, a replace load leaves `cursor` unchanged.